Several fragments that extend ItemFragment each carry an identical copy of the code that opens tel:, sms:, store or web links in an external app and shows the "no app for link" toast when nothing handles the scheme. These copies should become one shared behaviour, so every link fragment acts the same and any fix lands once.

Right now ContentFragment, PostWritingFragment1, PostWritingFragment2 and WriteOnDeviceConfirmationFragment each do the same thing in their link-click branch. They build an ACTION_VIEW Intent from Uri.parse(url) and call startActivity. They catch ActivityNotFoundException and show R.string.no_app_for_link as a long Toast. All four extend ItemFragment, so the natural home for this is a protected method on ItemFragment, something like openLink(url). A static utility would also work, but it would need a Context passed in and a separate startActivity call. The base class already has getContext() and startActivity, and it already holds shared helpers like the loading overlay.

The behaviour has to stay exactly the same: the same intent, the same caught exception and the same toast text and length. ItemFragment needs the Intent, ActivityNotFoundException and Uri imports. It probably already imports Toast, which I should check. The four fragments then drop their now-unused imports and call openLink. A test should check that a URL with no handler shows the toast instead of crashing, and that a URL with a handler starts an ACTION_VIEW intent carrying that exact URI.